Several test classes each reset the app's one-tap-per-second guard on their own, by reaching into FastClickUtils.lastClickTime through reflection. Some do it in setUp, one through a ListScreens helper, one inline. The tests should stop copying this reset around, so that any test can cheaply allow its next tap without that guard silently swallowing it.

Right now ListScreens has a nextTap() helper that sets the private static lastClickTime on FastClickUtils to 0 through reflection. FolderDetailActivityTest and MainActivityTest call it in setUp, and GalleryImportTest calls it before each click on the edit and complete screens. SettingsVipTest and CameraScanTest repeat the same reflection inline. So the same field name is hard-coded in several places, and ListScreens, a helper for the list screens, is where unrelated tests like gallery import get this reset from.

I'm moving the reset into TestSupport as allowClick(), because every test already depends on that class. Per-click callers like GalleryImportTest and CameraScanTest switch to it. The setUp-time calls in the folder, main and settings tests can go, since TestSupport.reset(), which they already call, should probably clear the guard too. That still needs checking in TestSupport. Once the unused FastClickUtils and Field imports are gone, the existing click-driven tests across these screens should still pass when run together.